The post editor fragment imports its view binding classes, FragmentPostEditorBinding and PostEditorLoadingBinding, from com.valvorix.features.feature_post_editor.databinding. Those bindings now belong to com.valvorix.feature_post_editor.databinding, so the fragment has to pick them up there or the module will not compile.

The fragment gets its two bindings from com.valvorix.features.feature_post_editor.databinding. That is the same "features" prefix the module's R class uses, and R stays at com.valvorix.features.feature_post_editor.R. The two binding classes are moving to com.valvorix.feature_post_editor.databinding, which lines them up with the fragment's own packages such as presentation.screen.view_model and presentation.web_view_control. Since R is not moving, each binding class keeps its existing explicit import of the old R. Once they move, the fragment's current imports will point at classes that no longer exist there.

Two fixes suggest themselves, and I am rejecting the larger one. Moving R or the resource namespace as well would change the fragment's R import and probably every other resource reference in the module. I am doing the narrow thing instead and changing only the two binding imports, leaving the R import alone. Other files in the module may still import the old binding package, so that needs a grep. A compile of the module is the real test, plus a smoke check that the fragment inflates both layouts.